When the share dialog is opened more than once, tapping a share option can close the wrong dialog, because every open dialog's click handling dismisses whichever one was created last. Each share dialog should close itself when its own option is tapped, and leave other dialogs alone.

Right now openShareDialog assigns the result of BottomDialog.create to a static bottomDialog field, and the field's comment says so outright: every call shares it, and the click listener dismisses whatever dialog was created most recently. If a second dialog is opened before the first is gone, for example after a quick double tap or from another screen, the first dialog's buttons dismiss the second, and the first stays on screen. A static field that holds a dialog tied to a FragmentActivity's fragment manager also keeps a reference alive after that activity is gone.

The fix is to drop the static field and make bottomDialog a final local in openShareDialog, so the anonymous ViewListener closes over its own instance. Because the listener needs the variable to already hold a value, I have to split create from setViewListener instead of chaining them in one expression. I still need to check that nothing else in the class reads the old static. A test should open two dialogs, tap an option in the first, and check that only the first is dismissed.